The Google DNS-over-HTTPS lookup calls methods with unclear single-letter names, like f, O, c and o, on the OkHttp builders, the response and the org.json array. These do not match the libraries' real API, so the resolver probably cannot build or run. The lookup should use the real library calls, keep its 3-second connect and read timeouts, and return the A-record addresses from the JSON answer.

Right now `lookup` builds an `OkHttpClient` per call. It sets two 3-second timeouts through the calls `f` and `O`, finishes with `c`, and sets the request URL with `o`. It reads the body with `response.c()` and walks the answer array with `answers.f()` and `answers.c(i)`. The surrounding code makes the intent clear: connect timeout, read timeout, build, url, body, length and getJSONObject. So I am mapping each call to the matching OkHttp and org.json member.

`response.body` is a nullable property, so the `?.string()` chain and the "Empty response" `UnknownHostException` still apply. I am not touching the per-lookup client the comment warns about, the type-1 filter or the empty-data check. This is a naming fix, not a redesign. The Cloudflare resolver has the same pattern and needs the same mapping, including its `Accept` header call. The request builder's terminal `.b()` here still needs a look before this is done. A test should resolve a stubbed JSON reply and check that only type-1 entries with non-empty data come back. It should also check that a reply with no "Answer" array gives an empty list.